The static field in MainActivity that keeps stats from being reported twice per process is named `loadedFlag`. That name suggests something about loading, not reporting, which makes `reportStats` and the tests that preset it hard to read. Rename it so it states its purpose.

Right now `reportStats` checks `!loadedFlag` together with `NetworkUtils.isNetworkAvailable(this)`. It sets the flag before calling `ApiUtils.reportStats`, and the flag is static, so the report goes out once per process. While offline, the flag stays false and the report is retried on the next call. The name `loadedFlag` hides that meaning. I'm renaming it to `statsReported` and leaving the behaviour as it is. I'll also update the comment above the check and the field's declaration, which keeps its "survives activity recreation" doc. I could add a wrapper method instead, but tests set the field directly, so a plain rename is the smallest change.

Every reference has to move with the field. In MainActivityTest, setup presets the flag to true, and `usageReportSentWhenTheNetworkComesBack` resets it to false. SmsReceiverTest sets it by string through `ReflectionHelpers.setStaticField`, so the compiler won't catch a miss there. I need to search for the literal "loadedFlag" as well. The existing tests already cover the once-per-process and retry-when-online behaviour, so they just need to keep passing.